The toggle view, and several other views, adapters and callbacks, check nulls through unclear helpers on a constraint-layout resource-id class (`R$id.g`, `R$id.f`). The toggle also applies its slider constraints through an opaque `ConstraintSet.b(this, true)` call. Nobody reading these calls can tell what they do, and they lean on a class that has nothing to do with null checking. These call sites should use the standard, self-describing null-check and constraint-apply APIs, so the code reads plainly and is easy to maintain. Behaviour must not change.

Today `OEToggle`'s constructor calls `R$id.g(context, "context")` before reading the padding dimension. It calls `R$id.f` on the styled attributes with their expression text, and `setSelectedItem` calls `R$id.g(value, "value")`. From the way they are used, `g` acts as a parameter null check and `f` as a check on a returned value. The names say neither, and they sit on a layout resource-id class. The slider constraints are applied with `constraints.b(this, true)`, followed by `setConstraintSet(null)`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings so any failure still points at the same argument or expression. For the constraint call I'll use `applyTo(this)`. I still need to confirm that `applyTo` does what `b(this, true)` does with that true flag. If it doesn't, the slider margins could differ. `setConstraintSet(null)` stays right after it, so stale constraints still aren't re-applied. The same null-check swap is needed in `EditTextError`, `AmenityAdapter`, `HomeClickListener` and the location callbacks. `SetItemsCallback` and `UpdateModelCallback` also move from `ArityCallback`/`ValueObserver`/`VoidResult` to `Lambda`/`Function1`/`Unit`. Any callers that depend on the old callback types need a look. The kotlin runtime also has to be on the classpath.

The exception type thrown on null probably differs between the old helper and `Intrinsics`, so any code that catches a specific type needs checking. Tests should pin that constructing `OEToggle` with a null context fails, naming "context", and that `setSelectedItem(null)` fails, naming "value". They should also check that choosing LEFT or RIGHT marks only `item1` or only `item2` as selected and puts the slider on the matching half with the padding margin.